The shared helper that turns an API response into a list of domain objects through a mapper is called N1. The name says nothing about what it does, so every call site across the requesters and presenters is hard to read. Callers should use a descriptive name instead.

Right now CoachProfileRequester.getProfiles runs on Dispatchers.IO. It calls coachApiClient.coachProfileApi.getCoachProfiles(clubId) and passes the result with the mapper to N1, which is imported from com.belvevia.certificatetransparency. Other requesters use the same helper as an extension, as in response.N1(mapper), or as a static call through CTInterceptorBuilderExtKt.N1. The opaque name is the only problem. I don't see any change in behaviour being needed, so I'll rename it to mapListResult. That states what it does: it maps the response into a list of results. It's better than wrapping N1 in a second alias, which would leave two names for one thing.

The rename touches the declaration and every caller. That means the Kotlin imports, the extension-style calls, and the Java-style CTInterceptorBuilderExtKt references. The KDoc here mentions N1 by name, so it has to change too, along with similar comments elsewhere. Once that's done, nothing should reference the old name, and a compile check should catch any that do. Existing requester tests should keep passing and show that the mapping behaves the same.